The elderly health check-up save path records bad data and sometimes crashes. Systolic and diastolic right-arm blood pressure seem to be stored in each other's fields. A home-bed or hospitalization record can inherit the dates of the record before it. A time entry without a "/" throws. A non-numeric constitution score ends the whole save. A missing database connection crashes the hospitalization insert. Statements are left open. The SQL update builder writes 0 for every field. Saved records should hold the values that were submitted, and one bad entry should not break the rest.

The exam insert binds parameters 6 and 7 from the right-arm readings. Parameter 6 currently gets getRightdbp and parameter 7 gets getRightsbp. Everywhere else the pair appears in systolic-then-diastolic order, so the columns at those positions are probably the systolic and diastolic columns, and the values land in each other's place. I'll swap the two bindings and keep the rule that an empty or null reading is stored as "0". Before I change it I still need to check the column list in that INSERT to confirm the order.

The four blocks for home-bed and hospitalization history (jiating a/b, zhuyuan a/b) all parse a "start/end" string the same way. starttime and endtime are assigned but not declared inside these blocks, so they outlive each one. When a later record's time text is shorter than 6 characters, the parse is skipped and the record is saved with the previous record's dates. When the text is 6 or more characters but has no "/", split returns a single element and ti[1] throws ArrayIndexOutOfBoundsException. I'll reset both variables to an empty string at the top of each block and read ti[0] and ti[1] only when the array is long enough. That way a missing end date becomes "" rather than a crash.

I could pull this into a shared helper, since the four blocks are near copies. I'll keep the fix inline in each block for now so that each block's behaviour stays easy to compare with what it does today. The edge cases are text under 6 characters, text with no slash, text with a trailing slash (split drops trailing empty strings, so ti has length 1), and two records in a row where the second has a short time.

In the constitution loop, Integer.parseInt on tizhi.get("1") and the other scores throws NumberFormatException on null or non-numeric text. Only SQLException is caught, so one bad item currently aborts the loop. The existing comment already says this saver logs a failure per item and moves on, so I'll add NumberFormatException to that same catch and update both comments. I considered validating each score before parsing, but there are nine of them and the per-item catch already logs and continues, which is the behaviour wanted.

The hospitalization insert method calls DBOpenHelper.getConn() and then uses the result directly. A null connection gives a NullPointerException, which the SQLException handler doesn't catch. I'll return early when conn is null. I'll also close prest, prest1 and pre1 right after their executeUpdate calls, because each statement's work is finished at that point and leaving them open holds resources across repeated saves. The update builder method that appends ", tag = " followed by a value writes a literal 0 no matter what it is given. It should append the property argument, otherwise every update zeroes the field. I still need to check the callers to see what type and quoting they expect for property.

Tests should pin down several things. A stored exam record should have systolic and diastolic in the right columns, with "0" for blanks. A time string like "2020-01" with no slash should give an empty end date and no exception. A second history record with a short time string should get empty dates, not the previous record's dates. A constitution list with one non-numeric score should still save the other items. A null connection should make the hospitalization insert return without throwing. The builder should put the passed value into its output.